In GalleryActivity, the saved-state key constant for the ad list is named as if it held URLs, though it stores the ArrayList of Ad objects. The name misleads anyone reading or changing the state save and restore. The name should match what is stored, and saved state must keep restoring correctly.

GalleryActivity saves three things in onSaveInstanceState: the current pager item under STATE_POSITION, imagesCount under STATE_IMAGES_COUNT, and the ads list as a Serializable under STATE_URLS. In onCreate it reads the list back from the same constant and casts it to ArrayList<Ad>. The constant's value is already "ads", so only its name is wrong. It probably dates from when the gallery held plain URLs. I'm renaming the constant to STATE_ADS and keeping the string value "ads". That means a bundle saved before the update still restores the list after it. A rename that also changed the value would quietly drop the list on the first restore after an upgrade.

The constant is private, so the only places to update are the put in onSaveInstanceState and the get in onCreate. Nothing outside this class should refer to it. This is the same kind of naming cleanup that is going on elsewhere, where raw API numbers become Build.VERSION_CODES names. The behaviour doesn't change. A test should rotate the gallery, or recreate the activity, and check that position, imagesCount and the ads list all come back as they were.